The internship log detail screen misbehaves in three ways. If the server sends a comment without a type, the screen crashes instead of showing the comment. After I post a comment, the jump to the bottom keeps happening on every later load of a log, not only the one right after posting. And when a log's response fails to parse, the screen's idea of which log is current drifts away from the log actually on screen, so later navigation and actions act on the wrong entry. The screen should tolerate a missing type, scroll only once, and stay on the shown log.

In the comment loop the type check calls comment.getType() and compares it with 1, 2 and 3. The comparison unboxing implies getType() returns a boxed value, and probably the server can omit it, so a null gets unboxed and throws. The existing comment already says any unknown code leaves the type label and avatar as inflated. So I read the type into a local, map null to 0, and compare against that local. A null then falls through all three branches like any other unknown code. That keeps the documented behaviour, and it avoids calling the getter three times.

isScrollBottom is set after a comment is posted and read in the success path, which posts a Handler runnable to scroll to the bottom. Nothing in this block ever clears it, so every later detail load also scrolls down. I clear it as soon as it is consumed, inside the same if, so exactly one scroll follows a post. The flag should probably be cleared before the scroll runs, not after, so that a second load arriving quickly doesn't scroll again.

position is the index into logBeans, and the other code probably moves it to the target log before requesting that log. If the response then throws a JSONException, the old content stays on screen while position already points at the new log. I need a second index for the log whose detail was last rendered. I set it from the intent at startup, set it again after the header fields are filled on success, and put position back to it in the catch. Another option is to change position only after a successful load, but the callers that change it still need a look, and this keeps the fix inside the response handler. One limit remains: a network failure that never reaches this catch doesn't roll position back. That path is worth checking next.

Tests should cover four cases. A comment with a null type renders without a crash and keeps the inflated label and avatar. A post-comment load scrolls once and the next load does not. A malformed response leaves position equal to the index shown before. A good load moves the shown index to the new position.